Composable screens need a way to get a view model store owner that belongs to a given key and is remembered in the composition. Each key should have its own view models, separate from other keys and from the screen's own owner, so that different pieces of content do not share or clobber each other's state. Today no helper provides this.

The holder class j72 already wraps small composition helpers, such as S, which formats a string resource through the composer. Nothing in it yet hands out a view model store owner scoped to a key. Callers that want per-key view models would otherwise reach for the ambient owner, and that owner is shared, so view models from different keys would collide. I'll add M, taking the caller's changed and defaults flags, a composer and a key. It first calls rememberViewModelStoreProvider with all-default arguments, which should probably act as a provider over the current owner. It then calls rememberViewModelStoreOwner with the key and that provider, and wraps the result in zf6. The callers in this code base seem to expect a zf6 rather than a bare ViewModelStoreOwner.

The mask arguments, 15 and 4, mark the defaulted parameters in each call. I want to check these against the library signatures. A test should show that the same key across recompositions gives back the same owner, and that two different keys give distinct stores. Callers of M still need a look.